The profile-fetch method is spelled getUSerProfile, with a stray capital S, across the view model, the API client, the Retrofit interface, the account screen and the tests. The misspelling is easy to mistype and looks like a typo to readers. It should be spelled consistently as ordinary camel case, with no change in behaviour.

Today AccountViewModel.getUSerProfile reads the token and language from preference and enqueues ApiClient's getUSerProfile. That method delegates to ApiInterface.getUSerProfile, a GET on the clients profile endpoint. The odd capitalisation runs through the whole chain. The doc comment on updateProfile also names getUSerProfile. A related comment in ApiInterface refers to AppPreference.saveUSER with the same kind of casing. A plain rename is the right fix. Keeping an alias under the old name would just leave the typo alive with nothing calling it.

Kotlin won't compile while any caller still uses the old name, so every reference has to move together: the view model and its doc comment, ApiClient, ApiInterface, the call in AccountFragment's city observer, and the RegisterTest and ProfileTest helpers. The saveUSER mention suggests AppPreference needs the same treatment, and that still needs a look. The endpoint path, header and parameters stay as they are, so no new test is needed. The existing profile tests should pass unchanged under the new name.